When this program taps a label on screen, two things go wrong. Labels drawn by the app's custom FlowableTextView widget cannot be tapped, because they are never matched. A tap that opens a new activity leaves the program reporting the old screen. It should follow whatever screen the user would actually see.

The tap loop calls tap on the decor view with each text, then settles the current activity. The program then prints what that activity shows. Robolectric does not launch an activity that the tap starts; it only records the intent. So the output describes a screen the user has already left. I check shadowOf(activity).getNextStartedActivity() right after settling. If there is an intent with a component, I build that class with the same build helper and hooks, passing the intent, and settle again. Later taps then act on the new screen. An intent with no component, such as an implicit one, is left alone, since there is no class to load.

The matcher only knows TextView. FlowableTextView is probably not a TextView subclass, so its labels never match. I add a second branch that compares String.valueOf of its getText(), which also copes with a null. The climb to the nearest clickable parent then applies to it as well. A test should tap a FlowableTextView that starts an activity and check that the started activity is what gets printed.